The model classes are split between the `data` and `data_old` packages in a way that no longer matches where they actually live. Some were moved the other way. Every consumer, including this bottom-sheet fragment, needs its imports to point at the real locations so the project compiles again and the package split stays consistent.

This bottom-sheet fragment imports `LabelValue` from the root `com.quanelor.data` package and `ListingOptionBarTrackerEvent` from `com.quanelor.data.tracker`. In the reorganisation, label types are grouped under `com.quanelor.data.label`, alongside `LabelKey`, which other code already imports from there. Several tracker enums such as `ListingOptionBarTrackerEvent`, `SearchTypeTrackerEvent` and the permission values return to `data_old.tracker`. `ListingTrackerEvent` and the ReColorado event stay in `data.tracker`, so I cannot retarget the whole `tracker` package. I have to go class by class. Going the other way, `Gender`, `BinaryValue`, `FetchDataError` and `AppLabel` move from `data_old` into `data`.

For this file, only those two imports change. `ListingDetail` and `PhoneType` keep their current paths. Nothing in the behaviour changes, so no unit test can tell the difference. The real check is that every module compiles. I still need to search the whole project for any leftover references to the old package paths, including in Java files and in Gson type tokens. Those tokens are probably fine, because they resolve classes by import rather than by string.